When a request made through RequestAPIUtil cannot finish, because there is no network or the server answers with something that is not valid JSON, the call throws inside its coroutine. The fail callback never runs, and the exception probably takes the app down. Screens cannot report or recover from what should be an ordinary failure. Every helper, including the batched ones, should treat a request that throws the same way as a non-200 code and call fail. The view models for oil price and vehicle limits should report failure in the same way.

Each helper in RequestAPIUtil launches a coroutine on Dispatchers.IO in the caller's lifecycle scope. It awaits a suspending call on `api`, then checks `bean.code == 200` and calls either success or fail. That check only covers the case where a response arrives and parses. If the call itself throws, for example an IO error with no connection or a converter error on a body like a plain busy message, nothing catches the exception. It escapes the launched coroutine, skips both callbacks, and in the batched loops also ends the remaining iterations. The comment on getStarBeans already promises that any non-200 outcome calls fail. A thrown request breaks that promise.

The fix is to turn a thrown request into a null bean and let the existing branch handle it. I wrap each api call in `runCatching { ... }.getOrNull()` and change the test to `bean?.code == 200`. The success branch can still use `bean.result` directly, because Kotlin smart-casts `bean` to non-null once the safe-call comparison holds. The same is true for getCangTouShi's `bean.result.list.isNotEmpty()` after the `&&`. The else branches stay as they are, so a thrown request follows exactly the path a bad code already takes. In the loops that includes whatever per-index fail argument and continue-or-stop behaviour each loop has today.

I considered other options. A try/catch around every call would be noisier for the same effect. A CoroutineExceptionHandler on the scope cannot help, because these helpers take the caller's lifecycle scope and could not call the right fail from a handler anyway. Changing the api interface to return nullable or wrapped responses would touch every declaration and every caller outside this file. Wrapping only the network call also keeps exceptions thrown by the callbacks themselves out of the catch. I would rather those surface than quietly become a second fail.

One edge case is that runCatching also catches CancellationException. If the lifecycle scope is cancelled while a request is in flight, the result becomes null instead of cancelling right away. The fail branch then probably reaches `withContext(Dispatchers.Main)`, which throws again because the job is cancelled, so neither callback runs. That matches the documented behaviour, but I want to confirm each else branch actually switches context before touching views. In loops with a throttle delay, cancellation should likewise be rethrown at the next suspension point.

OilPriceVM and VehicleLimitVM call the api directly with the same unguarded pattern, so they get the same wrapping. Their result callbacks take nullable results, so passing `bean?.result` and `bean?.code == 200` fits without changing their signatures. HuaYuFragment currently passes an empty fail lambda and leaves the old description on screen. Now that failures actually arrive, it should clear the text and show a toast. It should also drop answers for a flower the user has already moved away from. The oil price screen probably needs a similar look so that a failed lookup is reported once and not retried in a loop.

A test should use the fake DataApi to return an unparseable body for a single request ("star"), a batched one ("saylove") and an indexed one ("huayu"). It should then assert that each reports failure through fail, with the expected indices, and that nothing crashes. For oil prices, the test should check that a failing province shows "获取失败" and causes only one extra "oilprice" call.